Some Java code in the project, probably collaborators or listeners, needs to read and write the `data` and `subtitleView` properties of `CrystalBillBoardSnippetView` directly, and today it can only reach them through generated getters and setters. The wanted outcome is plain field access from Java. Callers elsewhere in the codebase are being brought into line the same way.

`CrystalBillBoardSnippetView` declares `data` as an internal nullable `EdCrystalBillBoardSnippetData` and `subtitleView` as a public nullable `StaticTextView`. Kotlin compiles both into a private backing field plus accessors. For the internal `data`, the accessor names are mangled with the module name, which makes them awkward to call from Java. Marking both with `@JvmField` exposes the backing fields directly, with `data` keeping internal (JVM-public) visibility. Neither property has a custom getter or setter, is `open`, or is `lateinit`, so the annotation is legal. Kotlin call sites keep the same syntax. The same treatment is applied across many other snippet views, adapters and fragments, so this follows an established project pattern. I'm not adding explicit getters instead.

I'm leaving `titleView`, `imageView`, `lottieView` and `button` alone. Only `data` and `subtitleView` need field access. I still need to check that any Java callers using `getSubtitleView()`, `setSubtitleView()` or the mangled data accessors switch to field access, because those methods stop existing. A compile of the dependent Java code is the real check. A simple test could also set `data` from Java and confirm the view reads it.